The simple two-button dialog (title, content, cancel and confirm) points at a layout resource under a name that probably no longer matches the layout this module ships for it. The reference needs to resolve, so the module builds and the dialog shows its title, content and buttons, sized to the configured share of the screen. The comments around the sizing logic are also wordier than they need to be. They should be trimmed without changing how width and height are computed.

Right now `createDialog` inflates `R.layout.common_simple_dialog` and then looks up `dialog_tv_title`, `dialog_tv_content` and the two buttons in it. The module's simple dialog layout probably goes by `layout_simple_dialog`, so the old name does not resolve. I could rename the XML file back instead. But other screens may already reference the current name, so pointing this one reference at `layout_simple_dialog` is the smaller move. I still need to check that this layout really declares `dialog_tv_title`, `dialog_tv_content` and the button ids this class looks up. If any of them is missing, `findViewById` returns null and setting the text crashes at show time rather than at build time.

Sizing stays as it is. After `mDialog.show()`, the width is `(int)(dm.widthPixels * mWidthRatio)`, with `mWidthRatio` defaulting to 0.8f. The height is the screen share when `mHeightRatio > 0` and `WRAP_CONTENT` otherwise, so the zero default wraps the content. The truncating cast is deliberate, and the 1080 to 864 example only holds at the 0.8 default. While I'm here, I'll shorten the field's doc block to one line and drop the doc block on the ratio constructor, whose parameter names already say enough. I'll also shorten the width comments. None of this touches behaviour.

A test should build the dialog with a context, show it, and assert that the title, content and button views exist and carry the passed texts. With default ratios, it should check that the window width equals the truncated 80% of `widthPixels` and the height is `WRAP_CONTENT`. With a positive height ratio given through the long constructor, it should check that the height becomes that share of `heightPixels`.